Two core methods on Entity have names that say the wrong thing. `handleIdleInput` reads no input. It strikes every active entity that the current frame touches. `dropLoot` drops nothing. It takes the entity out of the scene. Because of this, call sites are hard to read. Player3's attack states appear to "handle idle input" in the middle of a swing, and the chapter-7 target cleanup appears to spawn loot. Both methods should get names that describe what they actually do, used the same way everywhere, including tests and harness code. Game behaviour must not change.

In Entity, `handleIdleInput` loops over `EntityList`. For every other entity that is active and whose `onCollide(this)` returns true, it does the follow-up step, which the doc comment says is passing that entity to `canPass`. `dropLoot` clears `active` and `alive` and calls `world.forget(this)`, so the slot is free for the next spawn. Neither body matches its name. The doc comments already describe them as "this tick's hit" and "takes the entity out of the scene". The names are the problem and the behaviour is fine.

That mismatch shows up all over Player3. States 2, 4, 5 and 6 call the hit routine while an attack animation is still running, which is where a strike belongs, not idle input. The chapter-7 bookkeeping for `countA`, `countB` and `countC` spawns effect 20 at a target and then calls `dropLoot` on it. That reads as if the target yields items, when it is really being despawned. Stage 3 of the dialogue sequence does the same thing to the entity itself. I'm renaming the two methods to `strike` and `remove`, which are short and match the doc comments.

I could add the new names as delegates and keep the old ones. That would leave two names for each operation, and the misleading ones would keep spreading. A clean rename is better. The risk is overrides. If any subclass overrides `dropLoot` or `handleIdleInput` and I miss it, the override silently becomes an unrelated method and stops being called. Before renaming I need to check every subclass of Entity for either name. Reflection or string lookups are unlikely in this code, but they are worth a quick search too.

The rename reaches well past this class. GameCanvas removes the current player and despawns the three chapter-7 targets on respawn. Item uses both methods for pickups, shots and the type-31 flame. Player calls both in its attack and death states. `clearEffects` in Entity itself uses `dropLoot`, and so do the emulator harness `clearOthers` and FightRulesTest. I'll change every call site in one pass so the build stays consistent. I'll leave the "0 marks an empty slot" guards and their comments alone, because the slot-0 skip logic does not change.

Since nothing should change at runtime, the existing tests are the right guard once they use the new names. The grabber test pins that a strike puts the hero into state 29 and the grabber into state 2. The pickup test pins that health goes from 20 to 54 and then caps at 68, and that the consumed item is no longer active. A small extra check would also help: after `remove`, an entity should be neither active nor alive.